In the T1 fitting auto-match screen, each found fitting has a checkbox. If I untick one fitting and its list row is then reused to show another fitting, the unticked choice must stay on the first fitting, and the other fitting must keep its own ticked state. Nothing checks this today, so a row-reuse bug could quietly add a fitting the user rejected or drop one they wanted. I want a regression test for this flow in the T1 test suite.

The auto-match list in FittingAutoMatchActivity builds rows from T1Fitting items, and each row's CheckBox (R.id.check) appears to drive the fitting's isOffNet flag. A ticked fitting probably reads as true and an unticked one as false. ListView adapters reuse row views. A common mistake is to leave a checked-change listener bound to the old item, so setting the box for the new position writes into the old fitting, or to let the old box state carry over. Only the test suite changes here, so the goal is to pin down the behaviour the adapter should already have. I won't assume the production code is broken.

To reach the screen the test follows the real flow. It creates a host, announces two parts (codes 0x21/23 and 0x21/24), opens T1Activity, taps add device, and picks the match option in AddDeviceCommonActivity. It then feeds that result back and starts FittingAutoMatchActivity from the intent T1 launches. It waits until the adapter holds two items. Then it gets row 0, unticks its box, and calls getView for position 1 passing that same row as convertView. That is exactly the reuse case. The asserts say item 0 is not off-net and item 1 still is, so both a stale listener and a leaked state would fail.

One side effect needs handling. The match activity keeps polling lookups, and those polls would answer host requests meant for later tests. So the test must pause, stop and destroy the controller at the end, with a comment saying why. It also needs the CheckBox import.